The firmware update window misbehaves in three ways. A bootloader answer can push the update sequence forward when it is not at the step that expects that answer. Closing the window leaves the bootloader search still running. A failed port connection still enables the rest of the UI as if the connection had worked. The update flow should stay correct in each of these cases.

In the ReceiveParser, when a complete answer line arrives, the code appends it to tpTrans, moves the caret, and then sets bootloaderStep=4 no matter which step we are in. Any answer that arrives early or late can therefore jump the state machine to step 4. I'll guard the assignment so it only advances from step 3. Other steps keep whatever value they have. A test should feed an answer while at a step other than 3 and confirm that bootloaderStep does not change.

this_windowClosing closes the connection and the window but never stops searchBootloaderTimer, so the search keeps firing after the window is gone. I'll cancel the timer first. It is probably always created before the window can close, but that still needs a check, because cancel() on a null timer would throw. In the connect handler, connect() can fail, and the code still adds a listener and disables the port controls. I'll return early when comport.isConnected() is false. The sibling firmware window has the same code and needs the same three fixes.